In the strong-recommendation list, an item whose hot tag matches none of the known labels crashes the app while its title is being built. Such items should show their plain title. Also, the struck-through market price currently wipes the text view's other paint flags, and those should stay.

Right now the adapter picks an icon resource from hot_tag, and a tag like "新品" gives R.mipmap.icon_news. If the tag matches none of the branches, imageId probably stays 0. ContextCompat.getDrawable with 0 either throws or returns null. Then drawable!! fails before SpanUtils.appendImage is even called. I'll only look up the drawable when imageId is not 0. If no drawable comes back, title.text gets item.rec.title unchanged, which is what the else branch without a tag already does. The span needs a CharSequence type so both branches fit. I prefer this to adding another else branch with a default icon, because an unknown tag shouldn't show a misleading badge.

Separately, market_price.paint.flags = STRIKE_THRU_TEXT_FLAG overwrites flags like anti-aliasing that the paint already has. OR-ing the flag in keeps them. Tests should cover a tag that matches nothing, which should render the bare title without crashing, and a known tag, which should still render the icon plus the title.